When creating a preview on the local device, the retry that should happen after a socket timeout or an IOException carrying 202 (Accepted) never happens. The preview check should be retried in those cases, so that previews still complete when the local server is slow or busy.

In the error path of CreatePreviewObserver, the code retries via processCheckPreview only for the local device, when the hostnames of serverInfo and myDevice match. It decides by comparing ex.getClass() to SocketTimeoutException or IOException. But ex is the wrapper exception that carries getErrorNo(), so its class is probably never one of those. The real network failure is in its cause, which makes the condition always false and the retry dead. I'll test the class of ex.getCause() against the same two types and keep reading the status code from ex.getErrorNo(), since that is where the error number lives.

The cause can be null, so I guard against that first. Then a wrapper with no underlying exception simply doesn't retry. I keep the exact class equality rather than instanceof. That way, IOException subclasses other than SocketTimeoutException still don't count as the 202 case, and the original intent stays narrow. The missing retry limit is unchanged.

A test should cover four cases:
- a wrapped SocketTimeoutException on the local host triggers processCheckPreview
- a wrapped plain IOException with error 202 triggers it
- a null cause, or a different error number, does not trigger it
- a non-local host never triggers it